When saving a saved search with filters off and a blank title, the EmptyTitle failure is reported, but processing continues and the loading indicator can stay on. The same stuck loading happens when no session or account id is available. Loading should always end, and a blank title should stop the save.

Today the save path emits Failed(EmptyTitle) when filters are off and the title is blank, but it doesn't return, so execution falls through to the session/account-id step. The loading flag is probably set true earlier in the function and is cleared only inside the request callback after the result event. So a blank title can still lead to a request being sent. When the session or account id is missing, the null-safe block is skipped entirely and loadingMutable stays true forever, leaving the UI spinning.

The fix is to clear loading and return right after emitting EmptyTitle, and to add an elvis fallback on the session/account block that resets loading when nothing runs. I keep the existing order inside the callback, where loading is cleared after the event is emitted. Tests should check three cases. A blank title with filters off should emit EmptyTitle, send no request and end with loading false. A missing session should emit no event and end with loading false. A blank title with filters on should still go ahead.